Several of the hand-kept `_ViewBinding` classes, such as `ZJPkQuestionActivity_ViewBinding`, `ZJPkResultActivity_ViewBinding`, `QuestionsKeypointFragment_ViewBinding` and `ZJFeedbackActivity_ViewBinding`, look up their views through a helper imported from an oddly named `unnamed` package. They already implement ButterKnife's `Unbinder`. I want every one of them to do its view lookups through ButterKnife's own binding utilities, so the modules build against the library they already depend on instead of an unclear helper.

Each field must still bind to the same layout id, with the same type and the same "field '…'" description. Screens must keep behaving exactly as they do now.

Right now each binding constructor assigns its target fields by calling static methods on `ViewBindingUtils`, imported from a package literally named `unnamed`. The classes already implement `butterknife.Unbinder`, so they are ButterKnife-style bindings in every respect except the lookup helper. Where that helper lives and who maintains it is unclear to me. Depending on it is fragile, because it is not part of the library these classes are written against. The fix is to point the lookups at `butterknife.internal.Utils`, which provides the `findRequiredView` and `findRequiredViewAsType` calls these constructors mirror.

I considered the other route the code suggests: keep the calls and give `ViewBindingUtils` a proper home in the project. That would preserve a second copy of logic the library already ships, and the strange package name would stay. Switching to the library's utility keeps the bindings consistent with `Unbinder`. It also costs only an import change plus a rename of the receiver in each call, and in the feedback screen a change of method as well. The ids, field names, target types and description strings can all stay exactly as they are.

The call sites are not uniform, so this is not a pure rename. In `ZJPkQuestionActivity_ViewBinding` the typed lookups already use `findRequiredViewAsType`. The single untyped lookup, `incrScoreContainer`, uses `findRequiredView` with three arguments, and the existing comment says it deliberately stays a plain `View`. `QuestionsKeypointFragment_ViewBinding` has the same split: `actionContainer` and `dividerView` are untyped and the rest are typed. `ZJFeedbackActivity_ViewBinding` is different. It calls `findRequiredView` with a fourth class argument for every field. That is probably an overload the current helper offers and ButterKnife's `Utils` does not. Those calls have to become `findRequiredViewAsType`, or the assignments to `EditText`, `Button`, `RecyclerView` and the rest will not compile or will lose their cast.

Other edge cases need care. I must keep the untyped calls untyped, so `incrScoreContainer`, `actionContainer` and `dividerView` remain plain views. Ids that differ from field names must stay intact. Examples are `tree_view` for `recyclerView`, `order` for `orderView`, `divider_line` for `dividerView`, and `my_answer_time` for `rivalRightCountView`. The result screen's scores bind as `MagicIntView`, and the question screen uses `NumberAnimTextView`, `PkScoreBar` and `FbViewPager`. Those class arguments carry over unchanged.

Other work follows from this. Further binding classes in other modules import the same helper and need the same treatment, and I should search for every remaining reference to `unnamed.ViewBindingUtils`. I also need to confirm that each affected module's build pulls in the ButterKnife artifact that contains `butterknife.internal.Utils`, not only the one exposing `Unbinder`. That still needs a look per module. Once nothing refers to the old helper, it can probably go.

For tests, a binding test per screen should inflate the real layout, construct the `_ViewBinding`, and check that every field is non-null and of the declared class. It should then call `unbind()` and check the fields are cleared. A negative test is also worthwhile: bind against a layout missing one id, or holding the wrong view type there. That pins down that a missing view and a wrong view type are both still rejected, and that the error message still names the field through the "field '…'" text. The feedback screen deserves particular attention because its calls change method, not just receiver.